The connect flow collectors in app.connect2 notify listeners through classes whose names are unclear compiler-style lambda names nested in BackendConnectControl, using a `dispatch` call. The device list collector should notify listeners of remote device state through clearly named, reusable notifier types, matching the error and status collectors.

Today DeviceListCollector casts each emitted value to ConnectRemoteDevicesState. It wraps that value in BackendConnectControl$observeDeviceList$2$1 and hands it to `control.listeners.dispatch`. That name says nothing about what the class does, and it ties the collector to an odd nested form inside BackendConnectControl. The device-state notifier already exists as a class taking the device state and acting as a `(ListenerHolder) -> Unit`. It is private, so I make it internal so that this package can construct it. I also point its RemoteDevices type at app.connect.ConnectRemoteDevicesState, which is the type the collector actually casts to.

The listener call becomes `forEach` with the notifier. ListenerHolder probably needs to expose that, which I still need to confirm. I make the same swap in ErrorCollector and StatusCollector so all three use named notifiers. The cast and its ClassCastException on unexpected types stay as they are. A test should feed a ConnectRemoteDevicesState into the collector and check that every registered listener receives it, and that Unit is returned.